Exporting blood pressure records to Excel produces a file that other apps often cannot open. The file is named with an .xlsx extension, but its contents are the older binary Excel format, so spreadsheet apps either reject it or report it as corrupt. On Android 7 and later, the app picked from the share chooser may also be unable to read the shared file at all. The export should produce a file whose name matches its format and that the chosen app can open. The export task also has to keep building against the project's relocated client and helper APIs.

ExportExcelTask builds a six-column sheet from the BloodRecord items. The workbook is HSSF, which writes the binary .xls format, yet the task saves it as dir/filename.xlsx. Excel, WPS and similar apps trust the extension, try to parse the file as OOXML, and fail. I could switch the workbook to XSSF and keep the .xlsx name. That would pull in much heavier POI dependencies on Android, so I am keeping HSSF and renaming the file to .xls. A short comment by the file creation will record why the extension is .xls.

The filename is built in two places. The write step uses new File(folder, filename + ".xlsx"), and the share step rebuilds the path with new File(dir, filename + ".xlsx"). The comment there already warns that the two must stay in step, so both change to ".xls" together. If only one changed, the share step would find no file and show the failure toast even though the export succeeded. The class Javadoc also mentions .xlsx, so I will correct it as well.

On API 24 and above the shared stream is a FileProvider content URI. The intent only sets FLAG_ACTIVITY_NEW_TASK, so the receiving app has no read grant and probably cannot open the URI. I am adding FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the existing NEW_TASK flag stays in place. Below API 24 the intent still shares the path-based stream, which does not need the grant, but adding the flag there does no harm.

The rest of this file follows project-wide renames. ApiClient now lives in app.common, and its message helper is showToast instead of showMessage. BloodPressureHelper.getLevel is now classifyBloodPressure. The switch over levels 0 to 5 and the null label for any other value stay as they are. I should check that classifyBloodPressure keeps the same numbering as getLevel. A test should check three things: a successful export writes filename.xls, the shared intent carries the read-grant flag, and a failed write still ends in the failure toast.